The moon wheel and the days strip disagree about where each day is. The total width of all days is sized by how many items fit on the wheel's visible half, not by how many days there are. So tapping or scrolling to a day lands on the wrong one, and the error grows with the day count. The strip width should follow the real number of day phases and keep up when that list changes.

Today `allDaysWidth` is a lazy `dayItemWidth * wheelItemsCount`. `wheelItemsCount` is the view size divided by the item width, truncated to an integer. Its comment even says this gives 280 rather than 300, so the strip length has nothing to do with the data. `WheelView` compensates by scaling the tapped position by `visibleCount / count`. That squeezes every day into a fixed-width strip instead of giving each its own `dayItemWidth`. I want the width to be one item per date phase, which is what `AllDaysWidthFunction` already computes. Widening it from private to internal lets the widget reach it.

I use a getter instead of keeping `lazy`, because the phase list probably arrives or changes after first access. A cached value would stay stale, or stay at 0f when the list starts empty. The click listener in `WheelView` then reports `position * itemSize + itemSize / 2`, and its doc needs the same update. The `wheelItemsCount` comment gets reworded, since it now only sizes the visible half. A test should pin that 28 phases at 40f give 1120f and an empty list gives 0f. It should also check that a tap on position p maps to the centre of day p on the strip.